When the test harness follows one activity starting another, it drops the options passed with the start. An activity opened with a scene transition, such as the express reservation screen opened from the home's express button with the FAB as a shared element, therefore never runs its enter transition against the caller. Tests cannot exercise that path end to end. The harness should deliver those start options the way Android does.

Right now `open` in StartApp resolves the activity for an intent, pauses the screen below it, and builds the new one with `Robolectric.buildActivity(type, started).setup()`. The loop that drains `nextStartedActivityForResult` passes only the intent, the request code and the caller. It ignores `next.options`, so any scene-transition bundle from `ActivityOptions` is lost. The started activity then behaves as if it had no shared element, and the enter-transition code never runs. The express test works around this by calling the fragment's `onAnimationFinish()` by hand.

I'll add an optional `options` Bundle to `open`, defaulting to null so other callers keep working. I'll pass `next.options` from the loop and wrap the controller in the shared `Screens.withSceneTransition` helper before `setup()`. That helper sets the scene-transition info on the activity before it starts, the way the activity thread would, and does nothing when the bundle is null or carries no such info. I'm using the shared helper rather than setting the field inline so the express test and StartApp build activities the same way. Running real transitions also means views can enter with no start values, so `TintTransition` has to handle a null `startValues`. The test should click the home's express button, build the started activity with its options, draw frames, and wait until the address text appears without calling `onAnimationFinish()` directly.